Opening a saved video's share screen from My creations, pressing back, and then opening a video again does not work as it should. The second share screen should open just like the first, because users often return to the list and share several creations.

EditMagicalActivityShare currently extends the plain android.app.Activity. It already pulls in AdManager, AdsHelper and CommonUtils from com.ads, but it does not get whatever shared lifecycle and back handling com.ads.BaseActivity gives other screens. My guess is that backing out of this screen leaves the ad or navigation state in a condition a second launch cannot handle, and BaseActivity is the place that deals with that. I still need to confirm this in BaseActivity itself. I would rather make the class inherit from BaseActivity than copy its logic into a local onBackPressed or onResume. Copying would drift out of sync with the common code. The fix is small: switch the superclass and swap the import. I also need to check that BaseActivity declares nothing abstract that this class must implement, and that the existing onBackPressed here still calls super correctly.

The test should open the share screen from a My creations row, call onBackPressed on it, click the same row again, and then confirm the second share activity sets up without failing. While I am in that test, I also want to cover the edited tab. That tab now re-reads its folder on each click, so after deleting a face video its file should be gone, and the no-data panel should show when the tab is reopened.